On the all-questions list, if a doctor taps the "all departments" tab and then "my department" before the first list has finished loading, a loading spinner can stay on screen after both loads are done. The list is usable underneath, but the spinner hides it and never goes away, so the screen looks stuck. Once every load has finished, whatever order the taps came in, no loading dialog should remain showing. A regression test should protect this.

Each department button on AllQuestionListActivity starts a load and puts up a MyLoadingDialog. The cause probably lies in how the activity tracks that dialog, and I still need to check it. If the activity keeps a single field for the dialog, a second load that starts while the first is running probably shows a new dialog and overwrites the reference. When the loads finish, only the newest dialog is dismissed, and the first one is left showing with nothing pointing at it. The fix should let the activity reuse one dialog, or dismiss the one it already has, before it starts another load. That way it never holds more than one, and the last load to finish always clears it.

I want to reproduce the exact race in QuestionJobTest. I log in, open the questions tab, and settle so the first load is out of the way. Then I click btn_all_department and btn_my_department back to back, with no wait between them, so the second load starts before the first ends. After settling again, the test checks that all loads are done, not that a dialog was hidden at some moment in between.

For the assertion I go through ShadowDialog.getShownDialogs. This covers every dialog that was ever shown, including an orphaned one the activity no longer refers to. For each dialog I assert that it is not both a MyLoadingDialog and still showing. I leave other dialogs out, and I keep the check on isShowing rather than on how many dialogs were created, so the test does not depend on whether the fix reuses one instance or creates a fresh one for each load.